Screen tests cannot currently simulate losing network access, so nothing checks how screens behave when requests fail, such as showing an error toast instead of crashing or hanging. Tests need a simple way to run some steps with the network unavailable and restore it afterward.

ScreenTestBase has helpers for waiting on toasts and reading TextView text, but no way to make HTTP calls fail in a controlled way. The cheapest failure to simulate without touching production code is forcing the JVM's HTTP stack through a proxy that refuses connections. Pointing http.proxyHost at 127.0.0.1 and port 9 should give fast connection-refused errors on a typical machine with nothing listening there, rather than timeouts. I also clear http.nonProxyHosts so no host bypasses the proxy. An alternative would be injecting a fake client into the app's network layer, but that needs more plumbing than this test helper.

The properties are global, so I clear them in a finally block, or a failing step would leave later tests offline. I clear the properties rather than restoring earlier values, which assumes nothing set them before. This probably affects only HttpURLConnection-style clients that honour these properties, and that still needs checking. Plain http is covered; https would need https.proxyHost too if the app uses it. Tests using this should check the user-visible error, probably through the toast helper, after calls fail inside the block.